Several Robolectric test classes in the product test package each keep their own copy of the same two helpers. One finds the screen on top as the last visible fragment in HomeActivity's fragment manager. The other sets the active network's transports through shadowed connectivity, either Wi-Fi or none at all. The copies have drifted: some tests inline the network setup, others wrap it in a private function. Each test then carries its own ConnectivityManager, Fragment and ShadowNetworkCapabilities imports. I want one shared way to do both things, so the tests read alike and a fix in one place reaches all of them.

In BookmarkToggleTest today, a private `connectivity` field is read from the application's ConnectivityManager. A private `network(vararg transports)` builds a ShadowNetworkCapabilities with those transport types and sets it on `connectivity.activeNetwork`. Called with no arguments, it leaves an empty capability set, which the test uses to mean "no network". A private `top()` returns the last visible fragment in `home.supportFragmentManager`. AccountMenuTest does the same Wi-Fi setup inline in its `@Before`, and SettingsStoreModesTest does it inline inside a test. AccountMenuTest, SettingsStoreModesTest and ContentScreensTest each define an identical `top()`.

The shared test helper file already holds `waitFor`, `rowNames` and similar functions, but nothing for network state or the top screen. I will add two top-level functions there. `useNetwork(app, vararg transports)` looks up ConnectivityManager from the given Application on each call, so it needs no stored field. `HomeActivity.topScreen()` is an extension function. An extension reads naturally as `home.topScreen()` and keeps the dependency on HomeActivity explicit. A free function taking a FragmentManager would be more general, but every caller has a `home` and nothing else.

The semantics must stay exactly as they are. `useNetwork(app)` with no transports has to produce an empty capabilities object, not skip the call. BookmarkToggleTest relies on that to go offline mid-test before bookmarking on the detail screen. `topScreen()` must keep the `lastOrNull { it.isVisible }` rule, so the nullable result and the `!!`/`as?` handling at call sites behave as before. In the helper file I will write the return type as a fully qualified `androidx.fragment.app.Fragment`, so that file gains no extra Fragment import.

After the move, BookmarkToggleTest drops its ConnectivityManager, Fragment and ShadowNetworkCapabilities imports, the `connectivity` field, `network` and `top`. It still uses NetworkCapabilities for the transport constant. It still needs `shadowOf` only if another use remains, which I will check before touching that import. AccountMenuTest, SettingsStoreModesTest and ContentScreensTest switch to the shared helpers the same way. SettingsStoreModesTest may keep its own `connectivity` reference for other uses, so I will leave that alone unless nothing else uses it. The other test classes not covered here probably have the same copies and should be checked.

No new test is needed, since this is a refactor of test code. The existing tests are the check. BookmarkToggleTest's offline-mode case must still show only "Choosing sunglasses" after going offline. The account menu rows must still open their screens and return to ProfileFragment2. The offline-mode settings test must still load the blog list from Room. If all of them pass unchanged, both helpers behave exactly as the private copies did.